One timer concept currently goes by several names across the codebase: `TimestampHolder` in `module2`, `BlockCache` in `cache`, `BlockCache` in `render`, and an alias in one Kotlin file. The accessors return these types inconsistently. We want a single timer type used everywhere, so the accessors agree and are easier to follow.

In this file, `getDefaultValue` and `getOptionalValue` return `dev.nuker.pyro.module2.TimestampHolder`, written fully qualified. They hand back `ProxyModule.targetState` and `ProxyModule.previousTarget`. The file also imports `dev.nuker.pyro.cache.BlockCache`. Elsewhere the same kind of field is typed as `BlockCache` in one place and `TimestampHolder` in another. `ModuleRegistry2` even mixes both for `eventQueue` and `tickQueue`. The cause is one elapsed-time holder that ended up with several names, not several different types.

I'm moving everything onto `dev.nuker.pyro.ElapsedTimer`. Here that means swapping the `BlockCache` import for it and changing both return types. The `@NotNull` and `@Nullable` annotations stay as they are. This works only if the backing fields on `ProxyModule` become `ElapsedTimer` in the same step. The same goes for `lastTarget` and `registry`, and for the matching fields in `ModuleRegistry`, `SettingsModule`, `CombatModule` and `SpeedModule`. Those still need a look.

A compile of every caller pins down most of this. A small test should also check that an `ElapsedTimer` built in `ModuleRegistry2` measures elapsed time the way the old holders did.